In the coach's list of training records awaiting confirmation, each row should show the student's picture and the "费用" label beside the price. The existing test only checks row layout and the tick box, so these two pieces could silently go missing. The test should also check that they show.

The test in ConfirmTrainListActivityTest already builds a pending row, measures it and lays it out. It checks that tv_time sits at the top, so the other version's views take no room. It also checks that cb_select is visible and looks at tv_valid. Nothing checks the student's avatar (civ_train_head) or the cost label (tv_cost_desc). If hiding the other version's views also hides or empties these, the row would lose the picture and the price's label, and no test would notice.

I'll add two assertions right after the layout check, on the same row. The first checks that the ImageView's drawable is non-null, which is probably a placeholder or loaded image under Robolectric. The second checks that the TextView's text is exactly "费用". That needs the ImageView, TextView and assertNotNull imports. No production code changes. The non-null drawable only proves something is set, not which image it is. That is enough for this check, and an exact match would be brittle.